CreationExtras compares its extras maps and checks a null key through helpers on KeysetKeyBuilder whose names (IconCompatParcelizer, RemoteActionCompatParcelizer) don't say what they do. That makes equality and argument checks hard to read and trust. These should go through clear, standard equality and null-check routines.

Right now equals() in CreationExtras casts to CreationExtras and returns KeysetKeyBuilder.IconCompatParcelizer(extras, that.extras). The empty subclass's get(Key) calls KeysetKeyBuilder.RemoteActionCompatParcelizer(key, "") before returning null. From the call sites these look like a null-tolerant equality test and a non-null parameter check, but the names hide that. I'll switch to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since they are the standard routines for exactly these two jobs, and import kotlin.jvm.internal.Intrinsics. Other classes, such as PreferenceKeySet and RatingCompat, get the same swap so the helpers are used the same way everywhere.

Behaviour needs to stay the same. equals should remain true for two instances with equal extras maps, whatever the subclass, and false for non-CreationExtras. get(null) on the empty subclass should still throw. I should probably check that KeysetKeyBuilder's helpers threw the same kind of exception that checkNotNullParameter does. hashCode isn't touched. Tests should pin down that equality ignores the subclass and that a null key is rejected.